The canvas field that holds the fortune screen is called `initScene`. That name says nothing about what the field holds. It is a `FortuneScreen`, and the help menu sets its state to pick between an empty and a populated record store before loading it. The field should be named after what it is, so that readers of the menu logic and the tests are not misled. Behaviour must not change.

In GameCanvas, the public field `initScene` is declared as a FortuneScreen and assigned a new FortuneScreen during setup, next to `menuScene`, `loadingScene` and `introScene`. "Init" suggests a startup or splash scene. That role probably belongs to `introScene`, so the name is misleading. HelpScreen uses the field in three places. In the menu handler for key 53, case 1 sets its state to 20 and sets `clearMode`. `checkRecordStore` sets its state to 20 or 21 depending on whether the store has records. `refreshView` passes it to `loadingScene.begin`. The comments in HelpScreen also name it. I am renaming the field to `fortuneScene` rather than renaming the class or adding an accessor, because only the field name is wrong and the existing direct-access style is kept.

A field rename changes no behaviour, but every reference has to move together or the build breaks. That covers the declaration and assignment in GameCanvas, the code and comments in HelpScreen, and the tests that read `app.gameCanvas.initScene`: Phone, ResultsTest, CrystalBallTest, MenuTest, FortuneStoreTest and EntryTest. I still need to search the rest of the project for other uses. The existing tests already check the states 20, 21 and 23 and the `generated` flag through the field, so updating them is enough to pin down that behaviour stays the same.